In the resume preview, the time range for work and education entries is shown even when the end date is empty. The result is a dangling "start-" label. The range should only appear when both the start and end dates actually have values.

The work-experience block reads start_date and end_date into startDate and endDate once both keys exist. It then checks !TextUtils.isEmpty(startDate) twice, so endDate is never tested. The education block has the same copy-paste slip with startTime. When a record has a start date but an empty end date, tvTime or tvStartEndTime gets text like "2019-". The comment already says the range should only show when both keys exist, so the intent is clear. The fix is to make the second operand of each check test the end value.

I'm keeping the existing structure. The containsKey guards stay, and the views are still left untouched when a value is empty. A test should pin a few cases. Start and end both set gives "start-end". An empty end leaves the view unset, and the same goes for an empty start. Both blocks need this coverage.